Logging in the form fragment and several other UI fragments goes through an obscure helper reached as `u.a.a.d`, whose methods have single-letter names like `a`, `l`, `d` and `e`. It is unclear from a call site what severity each message has, so reading or filtering logs is guesswork and adding new logging invites mistakes. These calls should use the project's ordinary logging API with named severity levels: debug, warning and error. The message text and format arguments stay exactly as they are, so nothing in the log output is lost.

In the form fragment, every log call goes through `u.a.a.d` with an opaque method letter. The failure to close the menu in `onActivityResult`, the focus message in the focus-setting code and `checkValidData` use `a`. The login error in `showLoginError` and the invalid focus index use `l`. In the other fragments, `d` appears for an empty post argument and `e(e)` for a caught `DataRequestException`. From the messages themselves I can tell that `a` is probably debug, `l` is probably warning, and `d` and `e` are probably error. Nothing at a call site says this, though, and that is the real problem. Some files import `u.a.a` and write `a.d.x`. Others use the fully qualified form. Copying either style would only spread the unclear names, so I'm moving every call to Timber instead: `Timber.d`, `Timber.w` and `Timber.e`.

The mapping is mechanical and keeps every argument. The existing `new Object[]{...}` arrays pass straight into Timber's varargs parameter. `new Object[0]` means no formatting args, so a literal like "checkValidData" is logged as is. The format specifiers `%1$s` and `%2$d` keep working, because `index` is an int and boxes to Integer. The `Timber.e(Throwable)` overload fits the `e(e)` calls on `DataRequestException`. I'm keeping the message strings exactly as they are, typos included, so nobody's log searches break.

In each touched file I add `import timber.log.Timber`. Where `import u.a.a` only served logging, I drop it. I still need to check that Timber is a declared dependency, and that a tree is planted at startup somewhere. Without a tree the calls are silent. I also need to search the rest of the project for leftover `u.a.a.d` uses. A useful test would plant a recording tree, then trigger `showLoginError` and an out-of-range focus request. It should assert a WARN entry with the formatted text, such as "requested focus to invalid view newIndex" followed by the index.